The remote configuration class cannot be used as the app's preference source today, because that interface's key lookup collides with the configuration's own flag reader of the same name. The configuration should satisfy the interface without breaking either existing use.

PreferenceSource today declares getValue(key): String?, getBoolean and a suspend refresh(force). I want AppConfig2, which extends RemoteConfig, to implement it. The configuration already has a getValue that ProPurchaseController relies on as a flag reader, so a member with that name on the interface would clash with it. Renaming the configuration's method would ripple into the purchase code. Instead I rename the interface's raw lookup to getString and check that AppConfig2 already provides a matching getString and getBoolean; probably they come from RemoteConfig, but that still needs a look. I keep a getValue extension on PreferenceSource that delegates to getString. Callers holding a PreferenceSource, such as SecretCommandHelper's local config rows and LocalConfigDialog, keep compiling. They may need an import if they live in another package.

Because extensions resolve statically, code typed as AppConfig2 still reaches the member flag reader, and code typed as PreferenceSource gets the raw string. Because refresh is suspend, AppConfig2 overrides it in Java with a Continuation and returns Unit at once, since nothing is fetched in this build. A test should pin down that getValue on a PreferenceSource equals getString for present and missing keys, that AppConfig2 used through the interface returns its raw values, and that refresh leaves them unchanged.